The tests each carry their own copies of host-side workarounds. Two test classes define the same "idle the main looper until a condition holds" helper. The PreferencesManager singleton reset only runs when SyncTest first writes its site data. The shadow that lets a target-19 app stop a service by implicit intent is nested in AlarmTest and applies only there. Every test, and the launcher, should get the same host behaviour from one place, so new tests don't copy these tricks or miss them.

At present `SyncTest.until` and `AddingTest.until` both wrap `Host.waitFor` in a callable that first idles the main looper and then checks the condition. `Host.idle` repeats that pattern for the async-task count. `SyncTest.site` clears `PreferencesManager.INSTANCE` by reflection, but only on its first call, so any test that starts the activity through `Host.start` without going through `site` keeps the previous test's singleton. AlarmTest turns on its nested `ShadowContextImpl` subclass with `@Config(shadows = ...)`, so another test that stops a service by implicit intent would be refused by Robolectric. I could add more `@Config` annotations and more `until` copies, but that spreads the same knowledge further.

My plan is to make the main-looper idle part of `Host.waitFor` itself. This probably happens in the part of `Host` I am reworking. Then `idle` and every caller can pass just the condition, and the `until` helpers go away. The singleton reset moves into `Host.start`, before the activity is built, with reflective failures rethrown as a RuntimeException. The shadow becomes a top-level class in the package, and it still needs registering for all tests, probably through the Robolectric configuration. Before removing the `@Config`, I need to confirm that registration really happens. The tests that matter are AlarmTest's alarm scenario and the sync tests, run in sequence. They should still pass, which shows that looper idling, the singleton reset and the target-19 stop-service behaviour all still apply.